The home-screen update tests are flaky on shared build machines. They start a local test server on port 8080, but other test runs on the same machine sometimes hold that port, and then the tests fail before they check anything. Both tests also depend on the emulated external storage appearing mounted, which is not guaranteed. The tests should wait for the port to become free instead of failing at once, and should explicitly put storage in the mounted state they rely on. Then a failure points to a real regression, not to machine contention.

Right now `TestServer ts` is a plain `@Rule` constructed with port 8080. JUnit starts it directly around each test. If another process on the machine already holds 8080, the server cannot bind and the test errors out. The tests themselves grant `WRITE_EXTERNAL_STORAGE` and then expect the launch ad image to be written to a file under `G.APP_SPLASH`, or the APK to be downloaded. That probably also needs external storage to report as mounted, but nothing sets that state.

To fix the port problem I want an ordering guarantee: first wait for 8080 to be free, then start the server. The natural JUnit tool is a `RuleChain` whose outer rule is an `ExternalResource`. Its `before()` tries to bind and close a `ServerSocket` on 8080 at the loopback address. On `IOException` it sleeps 200 ms and retries, up to 600 times, which is roughly two minutes. Because `ts` becomes the inner rule of the chain, it must stop being a `@Rule` itself, or JUnit would start it twice and out of order. The field stays public so the test methods keep calling `ts.login` and `TestServer.await` unchanged.

Putting the retry inside `TestServer` or changing its port would also work. But other code probably assumes port 8080, and I don't want to change the shared helper's behaviour for every caller. A fixed-port probe still leaves a small race between closing the probe socket and the server binding, and that is acceptable here.

If the port never frees, `before()` just returns after the loop and the server's own bind failure surfaces as before, so the error is still visible. I'm binding the probe to loopback only. The server may bind to a wider address, so a conflict on another interface would not be seen by the probe. That is worth a look later.

For storage, each test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after granting the permission, so the app's storage checks see a usable card. That pins down what the existing assertions need. The image file exists with the expected content, and the installer intent is fired.